The battery-low popup string stored under UPS info item 141 starts with the message text, followed by the event-level bracket and the timestamp. Readers of that string need a fixed layout: level bracket first, then timestamp, then the message. The test expectation should follow that order too.

Today, in Warning, the popup message is built as popupMes, then "[1,1,0," plus the event level from mautil.getEventLevel(epId) plus "]", then the formatted time in popupHolder, all with no separator. It is stored through cclsetUPSInfoData under item 141. Anything that parses it has to find the bracket somewhere in the middle of free text. I am reordering the parts so the message becomes the bracket, then popupHolder, then a single space, then popupMes. The fixed-format fields now sit at a known position and the free text runs to the end of the string. The modem SMS text is built elsewhere and its expected value in this test stays the same.

WarningTest polls getUPSInfoString(24, 141, 0, 0, 0, 0) and matches the popup against a regex. That regex has to be flipped so it anchors on "\[1,1,0,4\]", then the yyyy/MM/dd HH:mm:ss pattern, then a space, then the card/area text. Because matches() requires the whole string, the test pins the exact order and the single space. Other readers of item 141 probably assume the old order and still need a look.